The player screen starts playback as soon as it opens, even when the user has turned auto play off in the app settings. With auto play off, opening a stream or episode should show a play control, and playback should begin only once the user presses it.

Right now PlayerScreen checks whether the view model has no app context yet. If so, it calls start with the application context and then collects the UI state. The auto play preference in AppSettings is never consulted. I'll read AppSettings.INSTANCE.getAutoPlay() at that point. When it is off, the screen renders only a "▶ Reproduzir" button and returns early. The button's action starts the model with the same application context and then invalidates the composer, so the screen redraws. On that redraw appContext is set, so the normal state collection runs.

I keep the gate inside the null-appContext branch so a model that has already started is never blocked again. Because the model lives under "player", it probably survives a redraw. Saved settings are now read back at startup, so the preference should hold across restarts. A test should open the player with auto play off and check that it shows the button and not the player. It should then press the button and check that the player appears. With auto play on, nothing should change.